This handler still refers to several types and fields by unclear or outdated names: the network response type in the account-refresh branch, the upper bound of the double range used when clamping typed numbers, and the double state holders in the branch that parses a string. Those types are being renamed across the project, and this file needs to follow so it keeps building and reads consistently. Behaviour should not change.

In the account-refresh branch (case 1), the handler casts its argument to NetworkResponse and reads its code. Another branch parses a string with o74.g, clamps the value with sw.b between doubleRange.start and doubleRange.end, and passes the result to the callback held in mutableState2. Case 28 casts two arguments to the unclearly named nf2. Those types and the range field are being renamed in the wider change, as CodePointRange and Rect2 already are in sibling handlers. I am pointing this file at ApiResponse, DoubleStateHolder and endInclusive. Java has no type aliases, so keeping the old names as shims is not a real option. Every reference has to move with the declarations.

Nothing about control flow changes. The casts hit the same objects, the clamp uses the same two bounds, and the response code is read the same way. The name endInclusive says the upper bound is inclusive. Whether sw.b treats it that way still needs a look, but I am not changing that. Other users of these types across the project need the same update. A test should check that a value at or past the range end comes out clamped exactly as before, and that response-code handling in case 1 is unchanged.